Players can't see their recharge history. Nothing in the data layer fetches the list of past recharges (order id, amount, status and time). We need a way to load it, and when the request fails the player should see the error in the app's usual snackbar rather than have it disappear.

Right now the data package has AppRepository, which wraps ApiRepository, plus typealiases for the user repository and preference store. Nothing loads recharge records. The new feature modules (wheel, winners, bet records, day recharge) are Middleware/Reducer pairs that turn a Throwable into an error field in their state. Recharge records are a plain list the screen just observes, so I'd rather not build a whole MVI module for that. A small injectable DataRepository that takes ApiRepository and AppController can return a cold flow that emits api.get<List<RechargeRecord>>("recharge-records").

For failures I'll add a catch that forwards the throwable to appController.postSnackbarError. Then errors go through the shared snackbar and are not swallowed silently, and the flow completes without emitting. Collectors therefore need to handle the case where nothing arrives. RechargeRecord is a data class with orderId, amount, status and time, so Gson can map it. I still need to confirm how the DI graph provides AppController. A test should check that a successful call emits the list exactly once, and that a failing call posts the error and emits nothing.